Debug switches in the library are spread over several classes, such as DebugSettings, DebugUtil, LogConfig and LibConfig. Callers have to know which one holds a given flag. We want every debug and test-server switch in one place, so turning on debugging or the test server is a single, predictable edit.

Right now WatermarkXmlLoader's getBaseUrl reads DebugSettings.USE_TEST_SERVER to choose between the local test server path and the production watermark URL. Other files read their switches from different classes: DebugUtil.isDebug and logError, LogConfig.DEBUG and LibConfig.debug. I am gathering all of these into one DebugConfig class in com.lb.library. It keeps the same field names, USE_TEST_SERVER among them, so each call site only needs its import and qualifier changed. I am not adding a wrapper around the old classes, because that would keep the scattering.

In this file the logic does not change. Only the import and the class name in getBaseUrl move to DebugConfig, and the flag still defaults to false, so production keeps the production URL. Other callers need the same swap, including WatermarkConfigHelper, which also moves to ConfigRequest. Any remaining references to the old classes still need a look before those classes go away. A test should check that getBaseUrl returns the production base with the flag off and the test base with it on.